Across the fragment injection bases, values that are already typed as FragmentComponentBuilder get cast to FragmentComponentBuilder a second time. The casts do nothing but add noise and trigger redundant-cast warnings. The injection code should read plainly, and its behaviour must stay exactly the same.

In the inject method of Hilt_ChooseFromMapFragment, chooseFromMapComponent comes from casting get() to FragmentComponentBuilder and is declared with that type. The statement after next casts it to FragmentComponentBuilder again before reading container into appComponent. That inner cast is a no-op. It compiles to nothing useful and hides the one cast that matters, the one on get(). The same pattern appears in the sibling fragment bases. Some of them stack the cast twice on get() itself, others cast into an intermediate local of the same type.

I'm only dropping the casts on expressions whose static type is already FragmentComponentBuilder. The cast on get() stays, and so do the fragment and provider-result casts. Those narrow types and can actually fail, and the comments about ClassCastException for other subclasses depend on them. Since nothing changes at runtime, there is no new behaviour to test. Each injected field should still be set, and the build should compile without redundant-cast warnings in these classes.